The crash log handler names the local variable holding the current timestamp `t1`. The name says nothing about what it holds, which makes the crash-report writing code harder to read. It should be renamed to say it holds the current time, with the written log output left unchanged.

In `CrashLogHandler`, the block that writes a crash report first writes the app version, phone model and Android version. It then builds a `Time` object called `t1` and calls `setToNow()` on it. It formats that value as "%Y-%m-%d %H:%M:%S" into `observerTime` and writes it ahead of the error info. The name `t1` hints at a second time value that does not exist and hides what the object is. I'll call it `now`, which matches the `setToNow()` call.

This is a pure rename inside one method. Only the declaration, the `setToNow()` call and the `format` call refer to it, so those three uses change together. I'm keeping the `Time` class and the format string as they are, so the timestamp text in the log is unchanged. Replacing the `Time` API would be a separate change. There is no new behaviour to test. Compiling the file confirms no stray reference to `t1` remains.